The demo mode settings screen no longer lines up with the rest of the app. The config, label and column key classes it uses have moved to new packages, and the app config now keeps demo mode as a plain on/off value rather than a numbered mode. The screen must build against these and take demo on/off straight from the config. The settings screen also needs to hold an on/off state for the alpha server switch and show it on that switch, so the switch reflects the chosen value.

Right now p1 reads config.demoMode as an int and treats only modes 2 and 3 as enabled, then calls updateDemoState. The app config now holds demoMode as a boolean, so that comparison no longer fits. I assign it straight to demoEnabled. Mapping back to numbers would bring back a distinction the config no longer has. With a boolean there are no odd values left to exclude. I leave updateDemoState and isSafeDemoMode as they are.

The imports also point at the old packages. AppConfig now comes from app.config, ButtonLabelData from app.labels and ColumnKey from app.types, which are the packages the other screens already use. ThemeConfig stays in app.model. Other users of the old numeric demoMode probably need the same treatment, and I still need to check them.

For the alpha server switch I add a public boolean field next to demoEnabled and a small method that sets the activated state of settingViews.alphaServerSwitch from it. It checks for null first, because OtpViews may not have bound that view yet when the method runs. Using setActivated matches how the OTP skip icon elsewhere shows its on/off state, so the drawables behave the same way. Code that flips the field should call the method afterwards. A test should check that demoEnabled follows a true or false config.demoMode after p1. It should also check that the switch's activated state matches the field, and that nothing fails when the switch is null.